Order settlement paging stalls when the first result holds exactly 10 rows. Scrolling to the end never requests the next page, so any further settlement records cannot be reached. A full first page should allow paging to continue, the same way across every paginated list.

Today onLoadMore in OrderSettlementActivity calls fetchOrderSettlement only when orderDetailsList.size() is strictly greater than scrollBundleLimit (10). The first page probably holds at most 10 rows. If so, a full page of exactly 10 fails the check, paging never starts, and later records stay out of reach. The cause is an off-by-one. A full page should count as "there may be more," so the check has to be size >= scrollBundleLimit. Lowering the limit or reworking the listener would blur what the constant means. The change also has to match the sibling lists: FreeProductInfo, RadicalProductsActivity, the KOT fragments and the order-history fragments all get the same >= fix.

The comment above the check should say that at least 10 rows enable paging and fewer than 10 never do. The page number is still passed as the offset, and the progress bar still becomes visible. For edge cases, a null list does nothing. If a later page comes back empty, the guard probably lets one extra request fire, and whether that is harmless still needs a look. A test should check that 9 rows trigger no fetch and that 10 rows trigger exactly one fetch with the listener's page number.